StoneSoldier still animates through `GameCanvas.soldierSprite`, but the enemy classes now share one robber sprite sheet held on `GameCanvas`. StoneSoldier should draw and time its animations from that same shared sheet so it stays consistent with the other enemies and keeps building.

StoneSoldier reads animation 0 through `computeFrame` in `update` and treats frame index 0 or 12 as the point to zero its velocity and offsets. In `render` it draws animation 3 for state 0 and animation 0 for state 1. All of this goes through `GameCanvas.soldierSprite`. The Enemy class already draws its soldier animations from `GameCanvas.spriteRobber`, so StoneSoldier is the odd one out and is probably left referencing a field that no longer fits. I'll point the three calls at `GameCanvas.spriteRobber` and keep the animation ids, frame checks and arguments unchanged.

The edge case is the frame test in `update`. It only holds if animation 0 on the robber sheet still produces frame indices 0 and 12 where the old sheet did, and that needs checking against the sheet data. A test should confirm that a StoneSoldier in state 1 still stops moving on those frames, and that states 0 and 1 render their animations without error. Any remaining `soldierSprite` uses elsewhere also still need a look.